When a staff member picks one of our own products in the product picker and then switches to the competitor tab, the earlier pick carries over. Pressing Save on the competitor tab then records our own product (for example, our gate valve) as a competitor's product. It works the other way round too. Each tab should start empty after a switch, so that Save on a tab with nothing chosen adds nothing. This matters because worklogs for companies that track competitors would otherwise hold wrong competitor entries.

In ProductListFragment, the two tab handlers reset stupidPosition to -1 and set competing_brand to "0" for own products or "1" for competitor products. They also toggle the direction pointers. They leave category_id, category_name, product_id and product_name alone, though. Those fields keep whatever the previous tab filled in from the category and product-match returns. So after picking "Gate Valve G2" on the own-product tab and switching over, Save on the competitor tab probably sees a complete selection and adds it, with the brand flag now "1". That is the bug: the pick survives the switch, and only the flag changes.

The fix I want is to clear those four selection fields in both tab handlers, next to the existing stupidPosition reset. I could instead check on Save that the selection came from the current tab. That would mean tracking which tab each field was set on, and the handlers already treat a tab switch as a reset point, so blanking the fields there is simpler. I still need to confirm that Save treats blank ids as "nothing chosen" and does not add an empty entry. The test checks for that. Any other state tied to the selection, such as an adapter highlight, probably needs a look too.

For the test, I'll reuse the setup from the existing competitor-tab test, which rewrites the stub data into a temp directory and restarts CompanyServer. I'll move that into a private static helper so both tests share it. The new test opens a worklog and taps add-product. It then feeds the category and product-match returns for an own product with competing_product "0". Next it taps the competitor tab title (tv_productTitle2) and Save. Finally it asserts that no "CompetProductList_Fragment" was added, which pins down that a blank competitor tab saves nothing instead of our valve.